The player search screen still targets the old screen framework, while the other screens, such as the tournament lobby, the leaderboard and the new recommend screen, have moved to the shared base screen, its widgets, `PokerApp`'s server URL and session, and the new profile fields. The screen needs to run on the same framework as the rest. The flow must not change: search by name (5–14 characters), report the result, and let the player join the found table when there is room and enough online money. Otherwise this screen stays inconsistent with the rest of the app.

Today `PlayerSearchScreen` extends `Screen` and implements `ActionListener` and `Focusable`. It builds its UI from `Label` and `Box`, and drives focus and prompts through `setFocus`, `showError`, `showPrompt`, `closeMenu` and `setMenu`. It builds the request URL from `game.baseUrl`, `game.pathPrefix` and `game.sessionId`, sends it through a `requests` field, and reads the reply as a `Message` using `find`, `get`, `intValue` and `text`. On a join it debits `game.player.bank` and flags `game.player.stats`. The sibling screens now extend `BaseScreen` with `GameText` and `GameConstants`, use `TextLabel`, read `PokerApp.serverUrl` and `PokerApp.sessionId`, and keep the money in `game.profile.onlineChips`. So this screen is left on an API the rest of the code no longer shares.

I'll port the screen in place and leave its behaviour alone. I could wrap the old calls in an adapter layer instead, but that would keep two vocabularies alive, and the other screens were converted directly. The new recommend screen is the closest model: a title label, a hint label and a text input set up the same way, followed by `removeScreen` on the input, `state = 3`, `stepTransition(false)` and `startReturn()`. I'll mirror that sequence. `Label` becomes `TextLabel`. The search button becomes a `MenuLayout`, and its `color2 = 2` becomes `align = 2`. Focus changes go through `removeScreen`, error text through `setTicker`, softkey prompts through `setMenu(true, 4, …)`, and the cancel path calls `restoreTicker` instead of `closeMenu`. The key and command hooks are renamed to `handleKey` and `handleEvent`, each still calling super first. In `loadData` I'll use `PokerApp.setSoftkeys(4, 3)`, then `saveTicker()` and `requestRepaint()`.

On the network side the URL becomes `PokerApp.serverUrl + "find_player/"`, with the session id and the encoded username appended. The old code put a slash before `find_player`. The leaderboard already appends `get_leaderboard/` straight to `serverUrl`, so `serverUrl` probably ends in a slash, but I should check that. Sending goes through `Commands.getInstance().send(url, this)`. The response becomes a `DataNode`: I find tag 128 with `findChildAfter`, then read children 1 and 3–8 through `findChild`, using `getIntValue` or `value`. Results are still posted as 219 on success and 220 on an unknown error, now through `EventLoop.post`.

The join path in `release` now subtracts `buyIn` from `game.profile.onlineChips` and sets `game.profile.pending`. When `seatsTaken == 2` it sets `pendingStatus = 1`, and it calls `game.enterTable()` where it used to call `leaveLobby()`. The fallback goes through `ScreenManager.replace(new MainMenuScreen())`. The affordability check compares `buyIn` against `onlineChips` as well, so the check and the debit use the same balance.

I need to keep several edge cases intact. A name outside 5–14 characters must clear `errorMessage`, show "The username must be 5-14 characters.", drop focus and offer only the back prompt. Backspace with an empty field (`lastIndex == 0`) while `searchState == 0` must still cancel the search. Selecting with an empty `errorMessage` must return focus to the input. A full table (`seatsTaken == seatsMax`) must report "That table is full." and must never set `canJoin`. The join softkey (prompt 2) must appear only when `canJoin` is true.

Tests should check that the request URL has the expected `find_player/?sessionid=…&username=…` form with the name encoded. They should feed a synthetic 128 node and confirm the full-table, not-enough-money and joinable branches each set `errorMessage` and `canJoin` correctly. They should also confirm that a join debits `onlineChips` by the buy-in and sets `pending`, with `pendingStatus` set when two seats are taken, and that a missing 128 node yields "Unknown Error".